The checkout basket's delivery-fee summary row does not line up with its layout. Its view model points at a layout resource and a view that don't match the generated binding for that row. The row should build and render again. With a discount it shows the struck-through original fee next to the discounted one; otherwise it shows just the fee.

SummaryDeliveryFeeEpoxyModel binds against StoreItemCheckoutBasketSummaryDeliveryFeeBinding. Its bind() toggles and fills an amountTextView for the original price, and getDefaultLayout() returns R.layout.k0. The binding class name implies the layout store_item_checkout_basket_summary_delivery_fee. The view holding the struck-through price is probably exposed there as label, next to value, so amountTextView and k0 probably don't resolve. The meaning of the name k0 is unclear. I'll point getDefaultLayout() at the layout the binding is generated from and use label in place of amountTextView. I'd rather do that than add an alias or rename the view in XML, because the binding should stay the single source of truth.

The logic stays the same. label is visible only when item.hasDiscount. In that case label gets deliveryFee through setPriceText and value gets discountedDeliveryFee. Otherwise value gets deliveryFee.

Several sibling models in the module have the same kind of drift and are being realigned alongside this one. Any others still need a look.

A test should pin down both branches: label visibility, and which fee lands in each view.